Our activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Newer SDK/support libraries make `findViewById` generic and infer the type from the assignment, so these casts are redundant noise that lint flags. Please clean them up across the app's view-binding code, with no change in behaviour.

In SettingsActivity's initViews, each field is looked up with findViewById and then cast by hand: the rate, more-apps and privacy texts, the social buttons, the back button, the ads layout and the list view. With the generic signature, the compiler infers the return type from the field it is assigned to. That makes the casts pure redundancy. Dropping them leaves the same runtime checks in place, because a type mismatch still fails when the value is assigned. The listener wiring that follows stays as it is. I'll keep the odd spacing on `backButton=` so the change stays limited to cast removal.

The same pattern shows up in the other screens: FinalActivity, EditActivity (including the custom NewTouchImageView), MovieFxActivity, MainActivity, CreationViewActivity and CreationActivity. It also appears in adapter and fragment code that calls `convertView.findViewById` or `view.findViewById`, and I'll sweep all of those in the same pass. The one case that needs care is where the result isn't assigned to a typed variable, for example when it is chained directly or passed as an argument. There inference may not pick the type I want, so I'll check each site. CreationActivity's chained `findViewById(...).setOnClickListener` only needs a View, so it is fine. Compiling cleanly and running lint with no redundant-cast warnings are the real checks here.